The sticker code uses misleading names. A press on a sticker's delete icon fires a listener callback named as if the sticker were selected. The sticker state record's "selected" flag actually marks text stickers, and its "label" actually holds an input file path. The names should say what they mean, so nobody misreads the delete handling or the export logic.

In StickerView's ACTION_DOWN handling, a hit on deleteRect calls listener.onSelected(this). The OperationListener Javadoc admits that onSelected is raised by the delete icon. Both listener implementations in the activity respond by removing the sticker's StickerState. So the callback is a delete event under the wrong name. I'm renaming it to onDeleted in the interface, the call site and the Javadoc. I'm not adding a separate delete callback beside onSelected, because nothing else raises onSelected and keeping it would only leave dead API. Behaviour is unchanged.

StickerState has the same problem. Its selected flag means "is a text sticker" and its label is the FFmpeg input file path. They become isText and path, and path still defaults to "" and not null. Every user has to follow: addStickerView (whose parameter becomes path), the text-sticker setup, and the saveVideo loop that writes text stickers out as PNGs. Any remaining OperationListener implementations probably need a check too. A test should confirm that tapping delete still removes the matching state entry.